The "leave without saving?" prompts are built on an old alert-dialog builder whose method names differ from screen to screen. It takes a message, message colour and size, confirm and cancel colours, and confirm, cancel or discard listeners, each under varying names. The same goes for the loading-dialog helper used while user info is submitted. The basic-info completion screen should use the shared confirm dialog and loading dialog that the other profile-editing screens are moving to. Its behaviour should not change: confirm submits, cancel closes, and the loading indicator shows and hides around the update request.

Right now showExitConfirmDialog in PerfectBasicInfoActivity builds an AlertDialogBuilder. It sets title 2131820610 and message 2131820611, a message colour from 2131034190, a 17F text size, and colour 2131034189 on both buttons. The confirm listener calls submitUserInfo and the cancel listener calls finish. Both lambdas return true. The submit path calls LoadingDialogUtils.show with 2131820927 before UserApi.updateUserInfoSet, and dismisses it in both onSuccess and onFailure. The problem is not a wrong result. This screen is tied to helpers that the other profile screens are dropping in favour of ConfirmDialog3 and LoadingDialog.

I'm switching to ConfirmDialog3 and mapping each old call onto its equivalent. The message becomes setContent. The message colour goes straight onto contentView. Text size becomes setContentSize(17), which takes an integer now. The button colours go onto negativeButton and positiveButton. The listeners become setPositiveCallback and setNegativeCallback. I could wrap these in small convenience setters, but EditUserNameActivity, FriendConditionActivity, EditUserSynopsisActivity and ChoicePersonalLabelActivity already style the exposed views directly, so I follow that pattern to keep the screens consistent. The callbacks keep returning true, as the old listeners did. I'm assuming the boolean means the same thing in the new API, and I need to check that in ConfirmDialog3. For loading, LoadingDialog.show takes the same activity and string id, and dismiss stays in both callbacks. That way a null result or a failure still clears the spinner.

The method never calls show() on the dialog, before or after this change. I'm not altering that here, and whether the dialog actually appears still needs a look. Any other users of the old builder or LoadingDialogUtils in files I'm not touching also need checking before those helpers can go. A test should confirm that the positive button runs submitUserInfo and the negative one finishes the activity. It should also confirm the content text, colour and 17 size are applied, and that the loading dialog is dismissed on both success and failure of updateUserInfoSet.